The factory method `create` in TableActionGameplayTurnOptionProposalState has a boolean parameter named just `b`, so callers and readers can't tell what it controls. Give it a descriptive name so the factory's signature documents its meaning.

The `create` overload that takes `BaseMessageHandlerList`, `BaseTableSpec`, a boolean and a `BaseTableController` passes everything straight to the constructor. The boolean is named `b`, which says nothing about its role. It sits in a tournament/gameplay context, so I'm reading it as the tournament-mode flag. The constructor's parameter name should be checked to confirm that before I settle on `tournamentMode`.

This is a rename only. The parameter keeps its position and type, and it is still forwarded unchanged to the constructor, so every caller keeps compiling and behaving the same. I won't swap the boolean for an enum or builder. That would touch every call site and goes beyond making the signature readable. The other `create` overload just below should be checked for the same vague naming to keep things consistent. No behavioural test is needed, since compiling the existing call sites is enough.